The version-check and changelog callbacks are built on an HTTP client library whose classes and methods have unreadable single-letter names, such as `com.b.a.a.c` and `a(...)`. Switch them to the readable async HTTP client API so that the code and its tests are understandable and maintainable. The existing preference and changelog tests must keep passing.

Right now `VersionCheckListener` and `ChangelogCallback` extend `com.b.a.a.c` and override `a(String)`. `AppUtils` takes a `com.b.a.a.b` and calls `fb.a(url, handler)` for the two fixed update URLs. I'll move these to `AsyncHttpResponseHandler.onSuccess(String)` and `AsyncHttpClient.get(...)`. The callers that pass the client into `showChangelogIfUpdated` and `checkLatestVersion` also have to change, and they still need a look. In `PreferencesTest`, the direct calls that feed "same", "older" and "Not found" responses to the listener become `onSuccess`.

The tricky part is `checksShowChangelogOnceAfterUpdateAndNewerVersion`. It starts a local proxy server and records the requested URLs, but the real client probably doesn't honour the JVM proxy settings, so its requests would skip the local server. I could make the URLs configurable, but the code hard-codes them, and I'd rather not change production code just for a test. Instead I'll shadow `AbstractHttpClient.createHttpRoutePlanner` to return a `ProxySelectorRoutePlanner` built on `ProxySelector.getDefault()`, and instrument `org.apache.http.impl.client` only for that test. The test should pin down that the changelog is fetched once after an update, that a newer version prompts, and that equal, older or malformed responses add no dialog.